The cookie helper exposes its two public constants as `a` and `b`. Callers elsewhere, such as the H5 plugin code, have to guess which one is the cookie domain and which is the storage address. They should carry descriptive names so the cookie code is readable and harder to misuse.

In CookieUtils, `a` holds the cookie domain of the app's own pages, ".app.example". `b` holds the address cookies are stored under, built from "https://" plus HttpConstant.WEB_HOST. Their meaning is clear only from the javadoc. At call sites like `setCookies(b, a, h5Token)` or `setCookie(CookieUtils.b, "...; Domain=" + CookieUtils.a)` it is easy to swap them. I will rename them to COOKIE_DOMAIN and COOKIE_URL. I will also update the class comment that refers to "(a)" and the uses in syncCookie.

Values stay the same, so behaviour should not change. Because the fields are public, every external reference has to move with the rename. H5PluginManager uses both fields when it sets the userId, h5_token and token cookies, and in its `url.contains(...)` check. Other classes may also reference them; a full build will catch any I miss. I won't keep deprecated aliases, since a leftover `a`/`b` would defeat the purpose. A test only needs to confirm the cookie URL and domain strings are unchanged.